The daily red-packet screen, while today's packet is still locked behind watching videos, should show only the video unlock entry and not the task-based unlock or boost cards with their 去完成 buttons. For a claimed video packet, only the claimed amount should appear, without the pending amount beside it. The fragment test checks neither, so these layouts could regress unnoticed.

The existing test in EveryDayHongBaoFragmentTest waits for tv_day_num to read 已领3天红包, then checks tv_zong_prize and the tv_look_video prompt for two videos. After that it waits until the rv_hongbao RecyclerView has three children. It asserts nothing about which cards are visible in the video-locked state, and nothing about what each packet item shows. So a screen that showed both unlock paths at once, or that drew the pending and the claimed amount side by side on a packet, would still pass.

I am extending that same test instead of writing a new one, because it already brings the fragment into the video-locked state with three packets. I use isShown() and not a check on getVisibility(), so a view that is hidden through a parent also counts as not showing. In the locked state re_video_click should show, and ll_task_go and ll_task_go1 should not. On the first packet child, which is the claimed one, tv_finish_prize should show and tv_no_finish_prize should not. That needs one more static import, assertFalse. I only check the first child, since this data probably has just that one claimed.